The ParametroViewHolder binding for PropostaSimulacaoAdapter, like the other generated ButterKnife view bindings, uses a local helper called ViewFinder. That helper is not ButterKnife's own runtime support. The bindings should rely on ButterKnife's standard internal utilities, so they match what the library expects and no separate helper has to be kept up to date.

Today the constructor fills tvQuantidadeParcela, tvTaxa and tvValorSolicitado. It calls ViewFinder.findViewAsType with the source view, the R.id, a "field '…'" description and TextView.class. ButterKnife's own runtime already has a call that does the same work, butterknife.internal.Utils.findRequiredViewAsType. The Estado and Cidade spinner bindings already call a findRequiredViewAsType on ViewFinder. That suggests the helper mirrors Utils, so using Utils directly is the simpler fix. Keeping the helper and renaming its methods would not help. The point is to depend only on the library.

I keep the arguments exactly as they are: the same ids, the same "field '…'" strings, and the same TextView.class casts. That way a missing view is still reported by field name. The swap reaches the other binding classes too. Fragments with click handlers also need ClickListener replaced with DebouncingOnClickListener, keeping the doClick override. Those other binding classes probably need the same swap, and any that do not should be checked. A test should inflate the row layout, confirm that all three fields are bound, and check that a missing id fails with a message naming the field.